The call that puts an activity's error view into a given state (Loading, NoData, Error, NetworkNotAvailable) is named showErrorType, while its partners are hideErrorView and addErrorView. The mismatched name makes the show/hide pairing hard to spot in the activities and suggests the call only sets a type rather than showing the view. Callers should use a name that matches its partners, showErrorView, across the product detail page and every other activity that uses the shared error view. The states shown and when they appear must stay the same.

This activity puts its error view into a state from three places. loadProduct shows Loading before asking ProductDetailInfoModel to load. The data handler shows NoData for null data, and for an out-of-service product it shows NoData plus a toast and closes the page after 2000 ms. Any other failure there shows Error, and success calls hideErrorView. The LoadDataErrorEvent handler, matched by getProductEventKey(), shows NetworkNotAvailable when NetworkUtil reports no connection and Error otherwise. All of these go through showErrorType, which sits next to hideErrorView and reads as if it belongs to another API.

I want a plain rename to showErrorView at each call site, not a second method that forwards to the old one. Keeping both names would leave two ways to do one thing, and new code would keep using either. The arguments, the branch conditions, the toast and the delayed close stay exactly as they are. Nothing here should change behaviour, so no edge case gains or loses a state.

The declaration in the shared base activity probably has to be renamed at the same time, and every subclass that calls the old name has to follow, or the build breaks. StudyCenterActivity, ProductPayActivity, ShopActivity and UserPhotosActivity are part of the same sweep. I still need to search the project for any remaining showErrorType calls. The main check is that everything compiles. A test should also confirm the states are unchanged: loadProduct shows Loading, a null result shows NoData, an out-of-service product shows NoData, and a load error with no network shows NetworkNotAvailable.